The module that wires the CynoVo feature into Kodein is hard to read and maintain: it builds its module and pulls in the six sub-modules through an unclearly named static helper, with bit-mask arguments and null placeholders. It should express the same composition through the ordinary Kodein builder and module API, matching the neighbouring DI files. Bindings, import order and override behaviour must stay unchanged.

Right now `CynoVoDi.module` is built with a trailing mask of 6 and a null third argument. This reads like the default-argument calling form, where those bits mark the second and third parameters as defaulted, so a null and a false stand in for the real defaults. Each sub-module (data, DI, UI, `CynoVoModule.cynoVoModule`, `TransferModuleHolder`, `TransactionsModule`) goes through `z.y.w.b.y0.m.k1.c.K0(builder, module, false, 2, null)`. That name says nothing about what it does. Its argument pattern suggests a single-module import with the override flag left at its default. The sibling files `CynoVoUiDi`, `TransferDomainModuleConfig` and `TransferUiModuleConfig` are moving to named Kodein calls at the same time, and this file would be the odd one out.

I'll call the builder's import directly, wrapping each module in a one-element array with override set to false. I'll use the plain constructor with an explicit empty prefix, the same shape `CynoVoUiDi` uses. I'm not collapsing the six imports into one array, so each import keeps its own line, as in the other configs. I still need to confirm that the library's defaults really are an empty prefix and no silent override, so the explicit values mean exactly what the masked call did. A test should build a Kodein from `CynoVoDi.module` and resolve a binding from each of the six imports. It should also check that construction raises no override conflict, since the transfer configs probably bring in shared modules such as `MobileMoneyModule` more than once.